The product index screen for loan products has names that don't match what the code does, and they keep misleading people who read it. The fetch that loads products is named as if it removes a failed page. The adapter's counter for the at-most-three limit is named as if it checks every row. The hot-products header stores its list under a "city" name. Local variables like view, view1, datakey and articlePublishBean say nothing about their role. Please rename these so each name describes its real job. Behaviour, including the at-most-three limit and its toast, must stay exactly the same.

Right now onCreate ends by calling removeFailedPage, but that method only calls ApiClient.getArticleProducts. On success it logs the result and hands it to onProductsLoaded, and on failure it does nothing. The file's own header comment says that call is what fetches the products. So the name is wrong, and the fix is to name it for what it does: loadProducts. The success callback's parameter, articlePublishBean, is an ArticleProductBean, so I'll call it result.

The worst name is ProductAdapter.setAllChecked. Its doc comment says it counts one toggle. It adds or subtracts one from checkedCount depending on wasChecked, and it never touches any row's checked flag. That matters because the call sites do a careful dance. They call it with the current checked state, compare getCheckedCount() against 3, and if the count is over, call it again with true to give the place back. Read as "set all checked", this looks like it flips the whole list twice. countToggle says what it really does. I'm renaming instead of adding a second method because there is only one meaning and the old name has no value worth keeping. The call sites that change are the hot-header click handler, the chip removal in addSelectedView, and the two pre-check loops in bindHotProducts and onProductsLoaded. ProductAdapter also calls it inside its own row click listener, so that has to change in the same step or it won't compile.

HeaderBean keeps the hot products in cityList, with getCityList and setCityList. Only ProductBeans go into it. The name is probably left over from a city-picker template, but either way it's misleading. I'll rename the field, the constructor parameter and the accessors to productList. In this activity that touches the hot adapter's data source in the header bind and the assignment at the end of bindHotProducts. I still need to search for any other users of HeaderBean and update them together, since any caller I miss would break the build.

Inside addSelectedView, view and view1 become avatarView and deleteIcon. The END_OF rule refers to the avatar's generated id, so that reference has to follow the rename. The order in which the two views are added to the container stays avatar first, then icon, so the layout doesn't change. In onProductsLoaded, datakey holds the "productMap" extra, a single string that gets split on "、", so joinedNames fits better. The extra's key itself stays "productMap" because the caller sends it under that name. The same goes for the toast text "最多只能选择三家" and the "testUrl" log tag. I won't touch either.

The edge cases are exactly the behaviours that must not move. The counter still goes down when a checked row is toggled and up when an unchecked one is, and the rollback after going over three still passes true. When the extra is empty, nothing is pre-selected. When pre-checking normal products, the containsKey guard still stops a hot product that was already counted from being counted twice. A failed fetch still leaves the list empty. None of these conditions change; only the identifiers do.

For tests, the important thing is that the counter and the selection state stay in step. A test should select three products from any mix of hot header, normal rows and pre-checked extras, and confirm that a fourth is refused with the toast and leaves the checkbox unchanged. It should then remove a chip and confirm a new pick is allowed. A unit test on countToggle should cover both directions, and HeaderBean's round trip through setProductList and getProductList should return the same list.